The screen that lists the hour slots of a single day with limited hours, reached from a station's agenda, is moving to a view-model-driven state. Its previews still build the old content type and pass a per-slot loading flag that the slot model no longer exposes, so they no longer match what the screen receives. I want the empty, loading and populated previews to render against the screen's current state shape and the app's theme. They should stay in step with the station agenda previews, so designers and developers can check each slot rendering without running the app.

Today the three previews of `TimeIxroTroContainer` wrap the container in `DesignSystemTheme` and pass it a `content` argument of type `TimeAgendaContent`: `Empty`, `Loading`, or `Items` carrying `agendaSlotsUIList`. Each sample `AgendaSlotUiModel` is built with a named `isLoading` flag, and the samples mix `AVAILABLE`, `NOT_AVAILABLE` and `LIMITED_HOURS` with the flag on and off.

The need comes from the screen's new plumbing. A `TimeIxroTroViewModel` now holds a `StateFlow` of `TimeStationUiState`, starting at `Loading`, and handles `Init`, `RetryClicked` and `BackClicked` events. So the container should take that state directly as `uiState` rather than a separate content type. The slot model's boolean is now `isInBookingRange` instead of `isLoading`, so the old named argument no longer fits. The station agenda previews move the same way: they switch to `IxroTroState` with `onBackPressed` and `handleUiEvent`, and to `AppTheme`.

I could keep `TimeAgendaContent` and map the view model's state into it at the call site. But that leaves two shapes describing one screen, and the previews would exercise a type the live screen never sees. Passing `TimeStationUiState` straight in keeps the previews honest. The mapping is direct: `Loading` goes to `Loading`, and `Items` goes to `Content(items = ...)`. Empty is the one case without a direct match. There is no dedicated empty variant in what I'm using, so it becomes `Content(emptyList())`. The container then has to render an empty list as its empty state rather than as a blank list. I need to check that in the container itself, because the preview only shows what the container does with an empty list. The theme wrapper changes to `AppTheme` to match the other screen. I'll keep the `DesignSystemTheme` import in place; whether anything else in the file still needs it is worth a quick look.

The slot samples keep their ids, dates, statuses and zero longs. Only the named flag changes to `isInBookingRange`, with the same true/false pattern, so `AVAILABLE` and `LIMITED_HOURS` still appear both inside and outside the booking range. The comment above the populated sample still talks about `Items` and about loading being on and off. That wording now describes the old model, so it probably deserves a follow-up so it doesn't mislead a reader.

Previews have no assertions of their own. The real coverage belongs in the Robolectric `StationAgendaTest`, which sets up a scheduled service, booking dates and other users' bookings against the backend. It should pin down three things. First, the time view model moves from `Loading` to `Content` with the hour slots of the chosen limited-hours day. Second, a retry republishes from the stored `Init` window. Third, back emits `NavigateBack`. Both preview files also need to compile against the renamed slot field and the new container signatures.